The partner's onboarding steps have no screen of their own to run in. They should be shown one after another, skipping any step whose permission is already granted, with the main screen told when the flow ends. The privacy step has to work within that flow.

The privacy step reads its context from the listener through the `onboardingContext` property and passes it to `GOTextManager.from`. The listener contract is being reshaped so that each host implements `getOnboardingContext()` as a function, alongside `getOnboardingActivity()`, `proceedToNextStep()` and `onBoardingIsFinished()`. This is how the new onboarding activity implements it. So this step, like the location step, has to call the function instead. The location step's `metricsViewName` likewise becomes a function override. The existing comment still holds: the listener must be set before `onCreateView`, or the context and text manager get null.

I also hold the freshly created `PrivacyWebFragment` in a local non-null val and then store it on the fragment's property. The property is probably a nullable var, so Kotlin cannot smart-cast it. The local lets the rest of `onCreateView` use the web fragment without null handling, while other callbacks still find it on the property. A test should check that the step, hosted in the new activity, inflates with that activity as its context and puts the web fragment into the body container.